When a driver's fuel tax credit is larger than their mileage charges, the net road usage charge comes out negative. The RUC account screen should then show the minus sign before the dollar sign, as in "-$1.23", and never as "$-1.23". This applies to the account's net total and to the net figure in a vehicle's expanded details. Negative nets are the normal result for low-mileage or fuel-heavy drivers, and a misplaced sign reads as a bug on a screen about money. This case needs a test that keeps it right.

The account screen already has tests for positive balances, such as the "$42.50" balance the existing flow waits for. Nothing covers a negative net. The amounts are probably built by putting "$" in front of a formatted number, which gives "$-" whenever the number is below zero. I still need to check the formatting used for the account total and the per-vehicle net, and make it match what the test expects. I also need to confirm that HomeTest.money already puts the sign in front of the dollar.

For the test, I want a real negative value, not a faked one. The fake backend lets me set "ratePerMile" on the user to 0.002, so the mileage charge falls below the fuel tax credit. I log in as olivia, wait for the balance to draw, and expand the first vehicle. I wait for the Civic's VIN to appear, then read the Civic's VehicleInfo from the DatabaseManager and the total from PreferencesStore.getNetRuc. I check against those stored values instead of hard-coding strings, so the test follows whatever the app computes. The test first asserts that both values are below zero. Without that, a change to the rate or the fixtures could let it pass with positive numbers and prove nothing.

The test then pins down two things. First, the visible texts contain HomeTest.money of the total and of the Civic's net, so both places use the shared formatter. Second, no visible text anywhere contains "$-". That second check catches any other label on the screen that might format a negative amount the naive way. Both assertions print the full text list when they fail, which makes a failure easy to read. The test needs imports for assertFalse and PreferencesStore.